The directory-setup and avatar-dialog code in ImageDialogShow is hard to read. It compares the SDK level against a bare 24, builds the BaseDialog with an unexplained style number 100, and names its folders with misleading or misspelled variables such as imgcache (which is really the img folder) and imgchahe_a. The click listener's parameter is called arg0. Maintainers want the code to say what it means, with the same behaviour: the same folders are created, the same dialog style is used, and the same tap-to-dismiss works.

Right now createFileDir checks Build.VERSION.SDK_INT>=24 before replacing the StrictMode VM policy with one from an empty builder. It then creates savePath plus "/img/", "/img/imgcache/" and "/webcache/" using local Files named imgcache, imgchahe_a and imgwebcache. The first name points to the parent img folder, not the cache, and the second is a typo. Later the dialog is built as new BaseDialog(context,"self_define",100,null), and its view closes it through an anonymous OnClickListener whose parameter is arg0. None of this is wrong at runtime. The problem is that a reader has to guess what 24 and 100 mean and which folder each variable holds.

I want to change names and symbols only. Build.VERSION_CODES.N is the platform constant for 24, so the >= comparison keeps exactly the same meaning. I am not touching what happens inside that branch. For the style I will pass BaseDialog.STYLE_WHITE_COLOR_11ABE9 instead of 100, since the number is probably one of BaseDialog's style codes. I still need to open BaseDialog and confirm that this constant exists and equals 100. If it is a different value, the dialog's look changes, and that would be a real behaviour change rather than a rename. The locals become imgdir, imgcachedir and webcachedir, so each name matches its path. The path strings and the exists()/mkdirs() checks stay as they are. The listener parameter becomes v, the usual Android name. The parameter is unused, so nothing else changes.

These are local renames inside two methods, so no other code can refer to them. Only the BaseDialog constant and Build.VERSION_CODES.N reach outside the file. There is no new logic to test. A quick check is enough: the three folders still appear under savePath, the dialog still opens with the same appearance, and a tap still dismisses it.